The licenses screen no longer builds against the app's current shared code. Its imports point at packages that probably don't resolve, and its calls to the branded scaffold and the system-bar helper use arguments those APIs seem not to accept any more. It should compile again, look as before, and still show the dependency list and per-dependency licenses.

Right now `LicensesActivity` imports `Buffer` from `bytes` and `NavBackStackEntry`, `NavGraphBuilder` and `NavHostController` from a bare `navigation` package. The navigation types belong under `androidx.navigation`. `Buffer` is probably okio's, used with Moshi when `loadDependencies` reads the dependency data. The reworked `LicensesScreens` object now takes an `androidx.navigation.NavHostController` in `showDependencyList`, so the activity has to pass that same type. Switching the imports is the fix, not wrapping or aliasing them.

Two calls also need fixing. `OviaScaffold` is called with `showCloseIcon = false`, and `configureSystemBars` is called with `navBar = false`. I'll drop the first and use `setPaddingBottom = false` for the second, which probably match those helpers' current parameters. I still need to check that the scaffold's default hides the close icon, because removing the argument would otherwise change the toolbar. The old list used system-bar insets as content padding, and the new `LazyColumn` has none. So I should check that the last rows still scroll clear of the navigation bar. A check should confirm that the build passes, that tapping a row opens "dependencies/{index}", and that back still calls `onBackClicked`.